Paginated lists (the repertoire list by category, the expert lists, the hottest-items popup and similar screens) handle the end of their data backwards. When a page comes back with fewer than 4 items, the list keeps offering to load more, and it keeps asking for pages that are not there. When a page comes back full, it shows the "no more data" footer and stops. A short page should end loading more, and a full page should leave loading more open.

In each success handler, the code checks the result size against 4. When `getResult().size() < 4`, it calls `loadMoreComplete()`, which marks the load as finished and leaves more loading allowed. Otherwise it calls `loadMoreEnd()`, which tells the load-more module there is nothing left. So the two calls are swapped. A short page, which signals the last page, keeps the list asking for more. A full page, which probably means more data exists, shuts loading off. The fix swaps the two calls in both success paths of `loadRepertoiresByCategory` and the related loader in this activity. The same inverted block appears in `FamousExpertsFragment`, `RepertoireFragment`, `CustomAttachPopup`, `SquareDancingHotDetailsRepertoireFragment` and `SquareDancingHotDetailsFamousExpertsFragment`, so I fix all of them together.

I keep the threshold at 4 and leave the page-advance logic alone. The page counter still moves only on success, and page 0 still replaces the data instead of appending. An empty page falls under `< 4` and will also end loading. The comments here refer to `x(false)`, `q()` and `p()`, names whose meaning is unclear, so I rewrite them with the real method names. A Robolectric test should open `RepertoiresListActivity` with a category and wait until a page of 2 items arrives. It should then assert that the adapter's load-more status is `LoadMoreStatus.End`.